The mirror dialog's view setup refers to its views through `R.id_2`, a resource id class that nothing else in the project uses. Everywhere else the standard generated `R.id` is used. Because of this, the fragment probably cannot resolve its views: the wrapper frame, the close and save icons, the thumbnail strip, the square layouts, the mirror layers and the preview images. The dialog should look up the same views by the same names through the normal resource ids. It should then open and behave exactly as intended, showing the first square layout, hiding the third, and loading the source image into every preview.

In `onCreateView` of `MirrorDialogFragment`, the fragment wires up its whole screen through `view.findViewById`. It first gets the wrapper and mirror frames and the close and save icons, attaching `MirrorCloseListener` and `MirrorSaveListener` to the icons. It then sets up the thumbnail `RecyclerView` with a horizontal `LinearLayoutManager` and a `BlurThumbAdapter`. Next come the two `SquareLayout`s, the two `Mirror3D_2Layer` halves (`drag3D_1`, `drag3D_2`), the four `Mirror3D_4Layer` views (`drag3D_3` to `drag3D_6`) and six preview `ImageView`s that all receive `sourceBitmap`. Every one of those lookups goes through `R.id_2`. I can't tell what that class is meant to be. The rest of the codebase, for example `FontShadowHolder` with `R.id.tvFontShadow`, uses the ordinary `R.id`.

That mismatch is the whole problem. The resource names themselves look right and match the layout's intent. Only the qualifier is off, so the fix is to point every lookup at `R.id` while keeping each identifier name unchanged. Nothing about the order of setup, the listeners, the gesture detectors or the partner wiring between layers needs to move. I want the fragment's behaviour to stay exactly as it is, with only the lookup target changed.

There is another way the codebase suggests: a helper such as `ViewFinder.findChildView`. I'd rather not route these calls through it. The surrounding holders are moving away from that helper and the other unclear names: `FontViewHolder` now calls `view.findViewById`, and the holders extend `RecyclerView.ViewHolder` and call `getAdapterPosition` and `notifyDataSetChanged`. Plain `findViewById` with `R.id` keeps this fragment consistent with that direction and needs no extra indirection.

The main edge case is a name that doesn't exist under `R.id` in the layout this fragment inflates. `findViewById` would return null there, and the next line would throw a NullPointerException. That line is `setVisibility`, `setOnClickListener`, `setLayoutManager`, `setImageBitmap` or `init`, depending on the view. The casts matter too. If `drag3D_3` resolved to something other than a `Mirror3D_4Layer`, the cast would throw, so I need to confirm each id maps to the expected view type in the XML. The visibility setup must come out the same: `squareLayout1` and `mirrorFrame` visible, `squareLayout3` gone, the recycler visible.

Beyond this file, I still need to search the project for any other `R.id_2` references and correct them the same way. I also need to check that the layout really declares every id used here. `BlurThumbAdapter` probably depends on the shared adapter base that is also being switched over to `RecyclerView.Adapter`, so I should confirm it still compiles against that change. `SplashHolder`, which it presumably feeds, now calls `notifyDataSetChanged` on the adapter.

A test should be an instrumented one that launches the dialog with a known bitmap. It should check each of these:
- every looked-up view is non-null and of the expected class;
- `squareLayout1` and `mirrorFrame` are visible and `squareLayout3` is gone;
- all six previews hold the source bitmap;
- the recycler has a horizontal layout manager with a `BlurThumbAdapter`.

It should also tap the close and save icons, to confirm the listeners are attached.